This story fragment's two back-stack callback overrides forward to an unclear helper class `t` in the androidx fragment package, and that class is not part of the library's public API. The callbacks should use the fragment library's own default behaviour, so the class builds against the current library without relying on that name.

Right now `onBackStackChangeCommitted` and `onBackStackChangeStarted` each call a static method on `t` (`t.a(this, f, pop)` and `t.b(this, fragment, pop)`), and the file imports `androidx.fragment.app.t` for this. Nothing in the public fragment API promises that class or those method names. Since this work moves code onto public androidx calls, these two calls are a likely compile break. The intent is probably just "do what the interface does by default."

I'll have each override call `FragmentManager.OnBackStackChangedListener.super` with the same arguments and drop the import. Deleting the overrides would probably behave the same. I keep them because it is a smaller edit and it keeps the hooks easy to find. The qualified `super` call only compiles if the class itself directly implements `OnBackStackChangedListener`, and if the build targets Java 8 or later. I still need to check both in the class declaration and the Gradle config. To verify, the fragment must compile, and pushing and popping story fragments should still work as before, including `onBackStackChanged`.